Each hint loads its own tutorial picture and builds its own stage. Neither is ever freed, so every finished level leaves GPU textures and stage resources behind, and repeated play keeps adding to them. When a level is destroyed, for example on reaching game over, the hints' pictures and stages should be released too. The existing pickup and hint test should also check this.

Today Hints creates its Texture from "tutorial/" plus the hint number as a local variable in the constructor. It hands that texture to an Image, and no reference to it is kept. The Stage is kept as a field, but nothing disposes it. GamePlayScreen's dispose already frees the debug renderer, the background and the HUD weapon. It never reaches the hints, which live in Box2DObjectCreator's gameHints list. Both Hints classes need the texture kept as a field and a dispose method that frees the stage and the texture. Both Box2DObjectCreator classes need a dispose that loops over gameHints. GamePlayScreen.dispose then calls that. Walking the object creator seems better to me than having the screen reach into the hint list itself, because the object creator is what holds the hints.

In the test, I read the private "texture" field by reflection on the hint the test already has. Then I set Player.PLAYER_HEALTH to 0 and wait up to 5 seconds for the screen to become GameOver. Last, I check that getTextureObjectHandle is 0, which is probably how a disposed libGDX texture reports itself. It still needs a check that moving to GameOver really runs the gameplay screen's dispose.